Coroutine start-up calls are inconsistent across the app. Most call sites use a shared helper whose methods have opaque one-letter names (`p`, `n`, `w`, `d`), while the PIN-change and delete paths go through a separate `CoroutineBuilders` wrapper. I want every site to call one helper whose methods read as `launch`, `isActive`, `withContext` and `coroutineScope`, so the code is easier to follow, with no change in behaviour.

Today `PinChangeTask` imports `coroutines.CoroutineBuilders` and calls its `launch` in two places. The first starts a `DocumentTreeWorker` for the PIN change on `vm.scope` and then clears the dialog flag at once. The second starts a `DeleteItemsTask` for a singleton id set and then calls `onDone` right after the launch. The same kind of launch happens elsewhere through `e6.y_2.p`. That means two routes to one job, and one of them has a name nobody can read. I'm giving the `e6.y_2` methods descriptive names. With `launch` on `e6.y_2`, this file can call it directly and drop the `CoroutineBuilders` import, so the wrapper isn't kept around as a second entry point.

The arguments stay exactly as they are: the scope, a null context, the same task objects with their trailing ints, and the flag value 3. The existing comments about timing remain true. The work still outlives the callback, the flag still clears before the change finishes, and `onDone` still fires before completion. Every other caller of `p`, `n`, `w` and `d` has to move over in the same change. Whether `CoroutineBuilders` has any callers left still needs a look. A test should check that each path launches its task on the view model scope and that the dialog flag and the `onDone` call happen immediately after the launch, without waiting for the work.